In the log list screen, the code that refreshes a single log row reads a fresh copy of the log from the store and copies its fields onto the object the adapter holds. That fresh copy lives in a variable and parameter called `sceneItem2`. The name says nothing about what it is, so anyone reading the refresh path has to trace where it comes from before they can follow the field copying. Please give it a name that says it is the log reloaded from the database. Behaviour should stay exactly as it is now. This is purely for readability.

The flow is split across two methods. The caller looks up the adapter-held item with `findLogByGroupId(currentLogs, groupId)`. When `reloadLogFromDb` is set, it fetches a fresh `Log` via `presenter.getLogByGroupId`, passes it to `presenter.addLog`, sets its start flag from `presenter.isGroupLog` when it is non-null, and calls `LogGroupUtil.refreshMembers` on it. If the adapter item is null it returns early. Otherwise it calls `updateLogItem`, and that method copies name, flags, effect date, encryption state, people and members, group flag and last message from the fresh copy onto the held item, then calls `notifyItemChanged` with a `MonthSelection` payload.

The trouble is only the name. `sceneItem2` suggests a second "scene" item, and neither word has anything to do with logs or reloading. It sits right next to `item`, which is the real adapter-held object, so a reader can easily mix up which object is the source and which is the target of the copy. I'll call it `reloadedLog`. That matches the `reloadLogFromDb` flag that controls whether it is filled, and it matches the existing comment about a "freshly read copy".

I could also restructure things: move the reload into `updateLogItem`, or guard `presenter.addLog` and `refreshMembers` against null the same way `setStartFlag` is guarded. The comment above the lookup already documents that the store read and `addLog` run before the null check on `item`. Changing that order, or adding guards, would alter what reaches the presenter and the util. That is a behavioural change and doesn't belong in a rename. So I'm renaming the local variable in the caller and the parameter of `updateLogItem`, and nothing else. Every call and condition stays as it is, including the `reloadedLog != null` guards in both methods and the bounds check on `updateItem` against `currentLogs.size()`.

The parameter is private to this class and the local is method-scoped, so no other file should need to change. I'll still search the class for any leftover `sceneItem2` references, such as another caller or a Javadoc mention, so nothing is left pointing at the old name. The other odd names nearby, like `pushMsgItem`, `pushItems` and `onresume` versus `onResume`, are just as unclear, but I'll leave them alone to keep this change narrow.

Since it is a pure rename, the compiler is the main check. Beyond that, an existing or quick test of the refresh path should confirm two things. With `reloadLogFromDb` true and a matching group in `currentLogs`, the held item ends up with the stored copy's fields and the adapter is notified at the right position. With no matching group, the store is still read and `addLog` is still called, but no notification is sent.